The generators test message source languages with bare numbers: 0 for unknown, 1 for C, 2 for XML, 3 for OAG and 4 for Java. Readers have to look these up, and comments keep restating which number means which. The source-language checks in the C navigator, and the matching ones in the other generator classes, should read by language name. Generated output must not change.

In the C navigator, the code that frees locals first takes the source language from the message type. It falls back to the compound type when that value is 0, then frees only when the value is 2 or 3. The call-building switch also has `case 1` for C and a shared `case 2`/`case 3` branch for XML and OAG. The mapping is defined in one place: `GeneratorHelper.getSourceLanguage` returns these numbers from a history attribute whose match is exact and case-sensitive. So "XML" in upper case gives unknown. Every caller repeats the numbers, and the comments around them have to explain them again. I want named constants for the five values, used by `getSourceLanguage` and by its callers in the same pass: the Java adapter generator, `CMappingOperation` and this class. Swapping only this file would leave the meaning split.

The constants need to be compile-time values of the same short/int type so the switch labels still compile. The fall-through from XML to OAG must stay as it is. I'll check that each class reaches the constants, whether by inheriting them or through an interface such as `GenerateConstants`. Nothing should change in behaviour, so a test should compare generated C and Java adapters for C, XML, OAG and unknown-language messages before and after, and expect identical output.